The slot registry no longer builds against the current DialogButtonLambda. That class now lives behind a single shared instance, and it no longer offers the cancelButton, cancelButtonAlt, confirmButton and confirmButtonAlt lambdas as plain static fields. The registry needs to get those four button lambdas the supported way. Until it does, the dialog cancel and confirm slots cannot be created, so nothing that uses them can be built.

The registry's initializer builds each slot with ComposableLambdaKt.composableLambdaInstance, passing a fixed key, false, and a lambda. The four button slots read their lambdas straight off DialogButtonLambda as static fields. DialogButtonLambda has moved to a singleton form, with state reached through INSTANCE and getters, so those static reads no longer resolve. The same move shows up in the other changed files: UserSession, AppPreferences, LoadingDialogHelper and DateUtils2 are now called through INSTANCE as well.

The fix is to read each button lambda through DialogButtonLambda.INSTANCE and its getter: getCancelButton, getCancelButtonAlt, getConfirmButton and getConfirmButtonAlt. I could add static shims to DialogButtonLambda so that old call sites keep working. That would bring back the pattern the other files are moving away from, so I'd rather keep all call sites the same. The keys and the false flag stay exactly as they are, so the identity of each slot does not change. The empty-text, painter-fallback, icon, text and add-icon slots still read ComposeSlotLambda and AddIconLambda directly. I leave those alone, and the comment about where each slot comes from stays correct.

The edge case to watch is initialization order. This is a static initializer that reaches into another class's INSTANCE, so DialogButtonLambda must have its getters' values set by the time INSTANCE is visible. If not, a slot could wrap null. That still needs a look in DialogButtonLambda itself. A test should load the registry and check that all four button slots are non-null and still use their original keys.